The audio-info accessors and the writer interface have been renamed across the codec package. The WAV header writer still calls the old accessor names and implements the old interface, so it no longer builds. The other writers, readers and the decoder have already moved to the new names. The WAV writer needs the same update so the project compiles again. The RIFF/WAVE header it produces must stay byte-for-byte the same, because downstream tools and saved files depend on that exact layout.

`WavFormat.createHeader` builds a RIFF/WAVE header in little-endian order. It writes a chunk size of `44 + length - 12`, an fmt chunk of size 16 with format tag 1, then the channel count, sample rate, byte rate, block align (bytes per sample times channels), bits per sample, and finally the data chunk size. A separate helper writes the sample rate by copying the low bytes of a long, and its loop bound depends on the sample width in bytes. All of these values come from `AudioInfo` accessors (`getLength`, `getChannels`, `getBitRate`, `getBitDepth`), and the class declares `HeaderWriter`. Those names are gone from the interfaces, except `getBitDepth`, which now returns an int, so the class breaks.

The fix is a mechanical rename, following the mapping the rest of the package already uses:
- `getLength` becomes `getDataSize`.
- `getChannels` becomes `getChannelCount`.
- `getBitRate` becomes `getByteRate`.
- `getBitDepth`, which returns the `BitDepth2` width with `getBytes`/`getBits`, becomes `getChannelLayout`.
- `HeaderWriter` becomes `FormatWriter`.

`getByteRate` actually fits the WAV field better than the old name did. `PcmStreamInfo` computes it as sample rate × channels × bytes per sample, which is exactly the RIFF byte-rate field. `getChannelLayout` is an unclear name for something that returns a sample width. I am only following the interface here, not redesigning it. I also need to avoid the new `getBitDepth` on `AudioInfo`, because it now returns an int with a different meaning (padding-like, 0 in `PcmStreamInfo`). Reusing it out of habit would silently corrupt the header.

`AiffWriter` implements the parameterized `FormatWriter<ByteBuffer>`, while this class declares the raw `FormatWriter`. The `createHeader` signature here takes a raw `AudioInfo`. I should check whether `FormatWriter` is generic and whether the raw form compiles cleanly against its method signatures. A raw-type warning is tolerable for now, but a mismatched override would not be. Callers that referred to `HeaderWriter` as the type also probably need a look.

Behaviour should not change. The arithmetic stays identical, including the `(int)` casts of the long data size, which still truncate sizes above the int range just as before. A useful test builds an `AudioInfo` with known values and checks the result:
- It uses, for example, two channels, 44100 Hz, 16-bit, and a fixed data size.
- It asserts every header field at its offset: chunk size, channel count, sample rate, byte rate 176400, block align 4, bits 16, and data size.
- A mono 8-bit case is worth adding as well, so that block align and the byte width used by the sample-rate loop are both covered.